In the trademark collection list, tapping a row's delete button does nothing, because the adapter never reports that tap to the screen. Users cannot remove a trademark from their collection this way. The delete tap should reach the host screen just as row and checkbox taps do.

In MallTMCollectAdapter's convert, the adapter binds the design and entrust tags and then registers child click listeners for only ll_layout and cb_choice. The comment says those taps go to the child click listener and that selection is not toggled in the adapter. The item layout probably has a tv_delete view. Since it is never registered, BaseQuickAdapter does not forward its clicks, and the host's OnItemChildClickListener never sees them.

The smallest fix that matches this adapter's pattern is to chain addOnClickListener(R.id.tv_delete) onto the existing calls and update the comment. I don't want to attach a listener to the view directly inside the adapter, because the adapter keeps all behaviour in the host. I still need to check that the host's child-click handler has a case for tv_delete that removes the item. A test should tap a row's delete and check that exactly that trademark disappears while the selection state stays unchanged.